When I merge the models of referred projects into the current project, the taken elements can end up with the same name and kind as something already there. Each new project has a class diagram named "Class Diagram0", so two elements collide. That leaves the model not well formed. The merge should keep both elements and give the taken one a free name, the way the create commands number new elements.

Today the merge moves each element into the holder by calling prepareForChange, addOwnedElementOwnership and setNamespaceOwnership. It never looks at the names already in the holder. Every new project carries a class diagram called "Class Diagram0", so taking a referred project's model brings in a second one. UNamespaceImp.ensureWellFormed then rejects the holder. The clash is a same-name, same-kind pair, so I compare both the name and StringUtil.getTypeName. Two elements of different kinds may share a name. I skip the element itself and skip null or empty names.

To rename, I strip trailing digits to get the base and try the first free number from 0 upward. "Class Diagram0" therefore becomes "Class Diagram1", matching how the create commands name elements. Only the name-clash check runs on the first try; the rename happens only if a later candidate is used. I do the renaming right after the ownership is set, so holder.getAllOwnedElements already holds the element. The test should check that both "Class Diagram0" and "Class Diagram1" exist in the merged model and that model.ensureWellFormed() passes. That test probably also depends on the corrections running without an application, which the ProjectAccessorImp change covers.